When a streamer drags a sticker that is already on screen to a new place and the stickers are saved again, the Recent tab of the sticker dialog lists that sticker twice: one entry at the old position and one at the new. Moving a sticker should leave exactly one entry for it in the Recent tab, at its latest position. Otherwise the recent list fills up with copies every time a sticker is nudged.

In StickerCache's save routine, before each sticker is inserted as a new StickerModel, rows for the current user are deleted when their content, CMS id, xRatio and yRatio all match the sticker. That query only catches a re-save of an unchanged sticker. Once the sticker is dragged, its ratios no longer match the stored row, so nothing is deleted. The insert then adds a second row for the same on-screen sticker, and the Recent tab shows it twice.

The sticker's own cid is written to the stickId column, so I plan a second delete for the user's rows whose stickIdProperty equals sticker.cid, run before the insert. I am keeping the existing content-and-ratio delete because it still catches identical stickers under a different cid. I am not dropping the ratio conditions from it, because that would merge genuinely separate placements of the same text. I still need to check whether cid is ever null or reused across sessions; if it is, this could remove the wrong row.

The test should do the following. Go live with a listed sticker (id 31). Release the cache. Create a StickerItem with cid 1 and save it through updateSticker and saveToDb. Change xRatio and save again. Then open the sticker dialog and assert that the local title tab is selected and the content RecyclerView holds exactly one item.